Accumulated accrued job turnover for a project is too high. Each month's turnover seems to be counted more than once. For a job billed 2 hours in February and 3 in March at 10 an hour, the project's accumulated figure up to March should be 50. Reports that use accumulated project figures need to be right.

For each of the project's jobs, JobTurnoverAccruedProject builds a job parameter with figureParam.forDocument, and the comment there says this keeps the original range, including ACCUMULATED. So with an accumulated request, each job already returns its turnover from the start up to the current period. The class also says the previous period's value holds the earlier part of the total. Adding that value to jobs that already carry their own history counts the earlier months twice. In the example, February would probably be counted twice.

I could instead stop adding the previous period and trust the accumulated job values. But the previous-period step is how the accumulated project figure is meant to be built, so I keep it. The jobs should report only this period. I will build a BasicParam for the job document with figureRange, which is probably the range this class already narrows for the current period. I will carry over the interval, both dates and isFlat from figureParam. For non-accumulated requests I expect figureRange to match the original range, so those requests should behave as before, but I still need to check that. The test should have a job at 10 an hour with billed time bits of 2 hours in February and 3 in March. It should check that JobTurnover.Accrued.Project, asked as ACCUMULATED over March, returns exactly 50.